In the view binding classes for the hotel screens, each view that gets a click listener is held in a private field named only by a long number, for example view2131233812. A reader cannot tell which view a field holds without checking where it is assigned, and the field comment even says the names mean nothing. Each of these fields should be named after the view id it stores, such as rlback, title_text_complete or checkbox_image, so the constructor and unbind() can be read and checked at a glance. Behaviour must stay exactly as it is.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view onto the target's field, stores the same View in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field, and clears target last. The stored fields exist only to undo the listeners. Their names are view plus a large number, and the Javadoc admits they carry no meaning beyond that. Checking that unbind() detaches every listener set in the constructor means pairing numbers by eye, which is error-prone.

The fix is a pure rename. Each field takes the camel-cased form of the id it holds: viewRlback for R.id.rlback, viewTitleTextComplete for R.id.title_text_complete, viewCheckboxImage for R.id.checkbox_image. I also update the Javadoc to say the fields are named by their id. I considered two alternatives. One was to look the views up again in unbind() instead of storing them, but that would need the source view kept around and would change the shape of unbind(). The other was to use the target's own fields, such as target.rlback, but those are nulled before the listeners are cleared. So I keep the stored fields and change only their names. The order in unbind() stays as it is: target fields are nulled first, listeners are cleared after, and target is set to null last. The comments that explain that order still hold.

Nothing outside this class can see these fields because they are private, so the rename has no effect on callers. The other hotel bindings use the same numeric scheme and should follow the same convention in the same pass: HotelFeeDistributionActivity, HotelRoomTypeActivity, NewBookingHotelFellowActivity, HotelMainActivity and HMAccountActivity. That keeps the naming consistent across the module. Any other binding in the project that still uses numeric names probably needs a look too. In this file I have to rename every use, meaning the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would not compile, so the compiler catches partial renames.

A test should bind the activity and check that clicks on rlback, title_text_complete and checkbox_image still reach onViewClicked. After unbind(), each of those views should have no click listener. A second call to unbind() should still throw because target is already null.